When the update dialog appears at startup and the user closes it with the back button, the same update should be offered again the next time the app starts. Closing with back is not a choice to skip that version. Nothing in the tests guards this today, so a later change could quietly make the app remember the dismissal and stop offering the update.

The existing update test covers the accept path: the dialog shows the server's release notes and the download writes the published package to external storage. Nothing checks what happens when the dialog is cancelled. I'd probably check the dialog's cancel handling in MainActivity to be sure back doesn't record a skip. Only the test needs to be written here; the behaviour should already hold.

In the test I set the server's "update" entry to versionCode 2, versionName "1.1" and some notes, which is probably newer than the installed build. Then I start MainActivity twice in a loop. Each time I wait until the latest dialog is showing and contains the notes text. I call cancel() to act as the back button, then idle the main looper so any cancel listeners and persistence run before the next start. The wait requires isShowing, so after the first cancel the old dialog can't satisfy it. The second pass only passes if the new start really shows a fresh dialog with the notes. That is the behaviour to pin down.